The staff lookup dialog returns the first person in the list as if they had been chosen when the user closes it without picking anyone, so callers act on the wrong staff member. Pressing Shift, arrow keys or other non-character keys also disturbs the type-ahead search. The lookup should also fetch each person's generational suffix, such as Jr. or Sr., so people with the same name can be told apart.

Right now buildBox selects index 0 so the list has a visible highlight. It then reads list.getSelectedValue() into ssn and tries to split out the name. Because ssn is prefilled this way, dismissing the dialog hands the first row back as the answer. The split logic is also wrong. It cuts ssn down to the text before the first space, keeping that space, and only then searches the shortened string to get name, so name ends up empty or meaningless. I want to keep the visual preselection but set ssn and name to empty strings, so only getStaff records a real choice and a plain close yields "". That also lets me drop the try/catch around getSelectedValue. Building the SQL differently to avoid row 0 is the wrong place to fix this.

In the key handler, Enter already calls getStaff and returns. Any other key falls through to the type-ahead code, including keys whose getKeyChar is CHAR_UNDEFINED and ISO control characters. I'll return early for those so modifiers and navigation keys are ignored. The query will now also select pegensuffix, placed after pelastname. The loop that builds each list line from the result set still needs a look: it has to read the suffix, and any index-based column reads after it may shift. A test should confirm that closing without a selection returns "", that Enter on a row returns that row's ssn, and that a Shift press leaves the search text unchanged.